In FollowAnchorAdapter, the bindAnchorCard method takes its CardPhotoBinding parameter under the name tempWeather. The name has nothing to do with anchors or weather. Anyone reading the code has to stop and work out that it is just the card's view binding. The same kind of unhelpful naming shows up elsewhere, for example the single-letter item parameter in SelectGloalRoamingActivity's click handler. I'd like these parameters renamed so they say what they hold, with no change in behaviour, so the adapters and activities are easier to read and maintain.

bindAnchorCard fills a CardPhotoBinding from an Anchor. It shows photoOne with a game image URL when the game id is non-zero and hides it otherwise. It loads the big picture into photoFour. It adjusts textThree's max ems based on anchor level, screen density or sign status before setting the anchor name. It shows or hides textTwo for the family name, stripping spaces when it is shown. It falls back to a default location string for textOne, formats the total count into textFour, and toggles the lock icon. All of that logic is fine. The only trouble is that every one of these accesses goes through a parameter called tempWeather, which hides what is being bound.

I'm renaming the parameter to binding. That matches the CardPhotoBinding type and the usual convention for view-binding objects. I considered other names, such as cardBinding, or leaving the name alone and adding a comment. A short, conventional name is clearer, and the method is private, so the parameter name can't affect any caller. The local mContext, taken from the binding's root, keeps its name for now. Renaming it too would widen the change for no clear gain.

The rename is purely mechanical. Every use of tempWeather inside the method has to become binding, and I need to be sure none are missed, or the file won't compile. No branch, condition or value moves. The density check against 1.5 and the max-ems values of 7, 9 and 5 stay exactly as they are. In the roaming activity, the handler's third parameter o becomes item and is passed to returnResult unchanged. Other files in the same cleanup probably need the same treatment, and each is a local rename.

No new test is needed because behaviour is identical. A successful compile plus the existing adapter behaviour is enough to confirm it. If tests exist, they should still pass unchanged. Those would be tests that photoOne and the lock icon hide and show correctly and that the location falls back to the default string.